The map item selection state does not build against the project's current modules. It pulls resource ids and the logger from packages that no longer match the rest of the app. It configures the detail bottom sheet through unclear one-letter methods and a separate view-attaching helper. It asks the back-press handler for a method the sheet cycler does not offer. The state should compile again and read plainly, using the standard Material bottom sheet setters and the app's own resources. Sheet behaviour and back handling must stay as they are today.

Today `MapItemSelectState` imports `AppResourceIds` for its two sheet dimensions and `core.util.logging.Logger2` for logging. In `enter()` it builds the detail view model and attaches a view with `attachViewTo(container, viewModel)`. It then configures `bottomSheetBehavior` through calls named `M(false)`, `N(...)`, `L(0.35f)`, `J(...)` and `O(STATE_HALF_EXPANDED)`. I can't tell what those names mean from the names alone. `handleBack()` delegates to `bottomSheetBackKeyPressedHandler.onBackPressed()`, even though the parameter is typed as `BottomSheetStateCycler`. The sibling `RouteMapUiState` has the same issues, so I want both states to use one vocabulary.

By argument order and values, the calls map onto the Material `BottomSheetBehavior` API: fit-to-contents off, peek height, half-expanded ratio 0.35, expanded offset, then setting `state` to half-expanded. I'll write them with those public setters so the intent is readable. The dimensions come from `R.dimen.bottom_sheet_peek_height_map_item_detail` and `R.dimen.bottom_sheet_expanded_height_offset_map_item_detail`, still read through `mapItemDetailCoordinator.resourceProvider`. The logger moves to `app.logging.Logger2`, the package the rest of the map code now imports. For the view, the view model can produce its own view with `createView(container)`, the same call the route state uses for its directions view model. That beats keeping a free helper one state needs and the other doesn't.

Back handling should call the cycler's `cycle()`, matching the route state's `handleBack()`. The documented contract stays as it is: whether back is consumed depends only on the cycler's return value. I also make `mapItemSelectionConfig` a public `val`. Something outside the state probably needs to read the selection config, likely the state changer or the dependency wiring, and I should confirm who reads it before merging.

Ordering is the main edge case. The comment says the view is added only after the sheet is configured, and the continuation is resumed only after that, so `enter()` returns once the view is attached and the sheet is set up. I keep that sequence exactly: configure, then `addView`, then set the half-expanded state, then resume. Fit-to-contents has to be off before the half-expanded ratio and state mean anything. A view model is still created on every enter. The continuation must still be resumed exactly once, because a second resume throws. The rest of `enter()` stays untouched: the selector callback, the dispatcher and the coroutine launch.

A test should call `enter()` on a state with a fake coordinator and check several things once it returns. Fit-to-contents should be false, and the peek height and expanded offset should equal the two dimension values. The half-expanded ratio should be 0.35, and the state should be `STATE_HALF_EXPANDED`. The created view should be a child of the container. A second test should confirm that `handleBack()` returns whatever the cycler's `cycle()` returns, for both true and false.